The unit tests for SaveUtil repeat things that screen-level tests now cover, namely that clearing the user forgets the login but keeps other saved data, and that certification keeps only two thumbnails. Trim these tests down to the rules that no screen reaches. The aim is one owner for each behaviour, so a change to the login or certification flow breaks one test rather than several.

SaveUtilTest currently holds two kinds of tests. Some cover rules only reachable directly: a saved token without expiry, an unset certification status, and gaps in the URL table. Others cover behaviour a user meets through screens. clearUserForgetsTheUserButKeepsTheSaveFile checks that after clearUser the app is logged out, uid reads 0, cert_status falls back to 1, and a tip flag set with setTipShowed survives. certificationKeepsTwoThumbs checks that three cert thumbs are stored as "a.jpg#b.jpg#". The shared test driver now clears the user at the start of every test and owns login and the account helpers, so logout and login are exercised on every run. I probably still need to confirm that some screen test goes through certification and asserts the two-thumb storage before I drop that case here.

I delete those two tests and change the class comment so it says the file covers rules no screen reaches. I keep the token-time test, which asserts that utime is recent and cert_status is 2. Rewriting the dropped tests to go through the driver is the other option, but that would just repeat the screen tests. Once they are gone, assertFalse and the Authentication import may be unused, so I check the imports. Nothing new needs pinning. The remaining tests should still pass in isolation, since the driver's begin() resets the cached user.